The static helpers in Extensions have opaque one- or two-letter names such as U and f0. Callers like the bottom navigation inset listener cannot tell what they do without reading the bodies. The helpers should have names that say what they do, so call sites read clearly. Behavior must not change.

Extensions holds two helpers with meaningless names. U merges two coroutine contexts. It returns the first context unchanged when the added one is EmptyCoroutineContext.h. Otherwise the doc comment says elements of the added context replace those under the same key and the order of addition is kept. f0 sets a view's bottom padding and keeps the left, top and right padding. I will rename them to plus and setBottomPadding, which match their doc comments and the Kotlin operator name for merging contexts. I keep the signatures and argument order as they are, bottom before view included. Swapping parameters for a more natural order would be a behavioral edit hidden inside a rename.

The same cleanup applies in Coroutines, where r, a and p become recoverResult, scope and launch. It also reaches AppEvent.n, which becomes createFailure. Every caller has to follow. ListenerAdapter's inset listener now calls setBottomPadding with the system-bars bottom inset. Other uses of U and f0 probably exist elsewhere and still need a search. Since nothing changes at runtime, the tests only need to check the same things as before. Merging with an empty context should return the original context, and the bottom padding should be set while the other three sides keep their values.